In the login/mail-listing code, several spots put a value into a local variable only to use it once on the very next line: the docid lookup from the document vector and the formatted date string. The wanted outcome is the same behaviour with less single-use clutter, matching a cleanup going on across the codebase.

In ValidateLogin, the message-fetch path casts vDocs.elementAt(iPos) to Long into doc_element, then unwraps it into docid, and doc_element is never touched again. The date formatter builds returnStr from sDay, the month name from getMonth, sYear and the trimmed sTime, and returns it straight away. Neither temporary carries a useful name or gets reused, so I fold each into its single use. The same pattern is being cleaned up in other classes at the same time, for example the MsgUid loops and the SMTP sink construction.

Behaviour should not change. The cast and longValue() still throw ClassCastException or NullPointerException for a bad or null element, just as before, inside the same try. Integer.parseInt on sMonth runs in the same order inside the concatenation. No callers change. A test should pin down the formatted date string for a known input and confirm that the docid query still selects the right row.